In SettingsTabViewModel's event handler, every branch that opens a screen or dialog stores the navigation controller from getDeps().getRouter() in a local variable named `key`. The name is misleading. Nearby code also uses "key" for a real string key in the shared delegates map, so anyone reading or changing the handler has to stop and check what `key` holds. The variable should be named for what it is, the router, in every branch, and no navigation behaviour should change.

The handler dispatches on the event type with a long instanceof chain. Most branches do the same three things. They fetch the NavigationController from getDeps().getRouter(), build a BaseRoute (from settingsActions or a direct constructor such as TravelPreferencesRoute, NotificationsRoute or SelectCurrencyRoute), and pass both to RouterCommands.navigateTo or RouterCommands.showDialog with the continuation. Each then returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The two export dialog branches are the same except that they also read strings from Resources inside an extra block.

In every one of these branches the controller goes into a local called `key`. That name says nothing about what it holds. It is also confusing next to the OpenDialogEffect branch, where a comment talks about putting the delegate into the shared store "under a fixed key" and the code calls map.put with the string "SettingsTabSocialDetailsOpenedDelegate". A reader could easily think the navigation `key` has something to do with that map key. The real need is readability. Nothing is broken at runtime.

I will rename the local to `router` everywhere it holds getDeps().getRouter(), and update each navigateTo and showDialog call to use it. That name matches the getter, so it is the obvious choice. I considered removing the local and passing getDeps().getRouter() straight into the RouterCommands call. That would change how the code is laid out in many branches and make the two export dialog blocks, which already have several locals, less even with the rest. A plain rename keeps the pattern the same in every branch, so the intent is easy to see and a later refactor stays simple. I also considered pulling the repeated fetch-and-navigate steps into a helper. That is more than this task asks for, and each branch has to return its own result for the suspension check, so I am leaving the structure alone.

On scope: each `key` is declared inside its own if or else-if body, and the export branches have their own nested blocks. So every rename is local, and the new name cannot shadow or clash with anything else in the method. I still need to confirm that no branch already declares a `router` variable, and that no field named `router` is referred to by its bare name anywhere in this method. The branches that do not navigate stay untouched: the file opener, privacy, rate, share, feedback and error branches, which use the launcher, contactPicker or handleError. The OpenDialogEffect branch keeps its map.put with the same string key and only gets its navigation local renamed.

No other file should need to change. The rename is internal to one method, and method-local names are not visible to callers. The types, the call targets and the order of calls all stay the same. The return expressions stay the same too, including the suspended-or-Unit check in every navigating branch.

Because behaviour must not change, tests only need to confirm that it does not. If there are existing tests that send each effect, such as OpenAccountEffect, ShowPaywallEffect, ExportDataClicked, OpenDialogEffect and OpenLogoutEffect, they should still pass unchanged. They check which route is given to navigateTo or showDialog, that the delegate is stored before the social details dialog opens, and that COROUTINE_SUSPENDED is passed through. Compiling is the main check that every use of the old name was updated.